The home-screen album strip's left and right arrows have no test, because the test server's current year has only three albums and nothing overflows the strip. A fourth album, 小兵张嘎, is wanted so that one is cut off and the arrows can be checked. The home grid's paging tests must then match the longer catalogue.

Today this test pins the grid's first page to six titles ending in 海底两万里. Pulling up twice loads a second page and waits for a count of 7, with 守株待兔 at index 6. After that, pulling at the end leaves the count at 7. Once 小兵张嘎 joins the catalogue it lands fourth, between 射雕英雄传·华山论剑 and 地道战. That probably comes from the order the test server returns. The first page still holds six titles, so 海底两万里 is pushed onto the next page. The second page then brings two albums and the total becomes 8.

I could check only the last index, as before, but that would not show which title moved. I'd rather assert the tail as a sublist, 海底两万里 then 守株待兔 at indices 6 and 7. That pins both the spill-over and the order. The end-of-list check changes to 8 and still shows that extra pulls load nothing and the spinner stays off. The search grid, start-to-home and strip tests need the same shift. The new arrow-scroll test belongs with the strip tests, not here.